The profile navigation tests only cover reaching the account tab from inside the app. Nothing checks what happens when the app is opened from an account activation link, which is a URL of the form …/aktivace?u=…&h=…. Such a link should bring a user who has already finished onboarding to the account tab, where "Create account" is shown. A test should pin this down so the entry point does not silently break.

ProfileNavigationTest currently builds a plain activity and a NavHost and reads the texts on screen. That shows the profile tab offers "Create account" and "Sign in". It never goes through the app's real start, so a deep link to activation is not exercised at all. AppDriver already exists for driving the full app, and other tests use it. I'll give it an ACTION_VIEW Intent whose data Uri is an activation link carrying the u and h parameters. Then I'll wait for "Create account" and assert it is among the texts. I expect AppDriver accepts a launch intent, but that still needs a look.

Onboarding would otherwise sit in front of the tab, so I'll mark it seen first through the AppContext from Koin's GlobalContext. That keeps the test focused on routing rather than the first-run flow. The user here is signed out, so the account tab should show the sign-up screen. The assertion only pins that the link lands on the account tab. It does not check the activation itself, which belongs to backend-facing tests. The existing stopKoin teardown should still apply.